Several spots that fire network requests (the cascading selection dialogs on the announcement screen, logout, fee, project and test-score lookups, announcement creation) hold the repository's disposables under an opaque type, y6.a_2, and register each observer through an unnamed method b. Readers cannot tell what the container is or that the call ties the request to the repository's lifetime. The disposables should be typed and used as the standard RxJava composite container, with registration reading as adding an observer, while request behaviour stays as it is.

Today, in each selection branch of AnnouncementSelectionListener, the code signals educationObserver.onLoading(), fetches the repository's disposables into a local typed y6.a_2, builds the request through getSemesterList or getSections with subscribeOn and observeOn via d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), subscribes a ConsumerSingleObserver with b, and then calls disposables.b(observer). The comments already say the observer goes into the repository's disposables so clearing them cancels an in-flight request, so the intent is clear; only the names obscure it. The need is readability and consistency: the same pattern repeats in StudentAnnouncementCallback, CreateAnnouncementCallback, HomeActivity, TestScoreViewModel, ProjectViewModel and FeeViewModel, and all of them should use the same named type.

I plan to import io.reactivex.disposables.CompositeDisposable, declare the locals as that type, and call add instead of b. Only the disposables type and its registration call are in scope here; the request type w6.b_2 and its chained d, a and b calls stay as they are. This keeps the change narrow and mechanical. The order of subscribe then add also stays, so an observer that completes immediately is still added afterward, exactly as before.

Other files must follow: the repositories' getDisposables() probably needs to return CompositeDisposable for these declarations to compile, and any other callers of the old type need a look. I expect no behaviour change, so a test should confirm that after a selection the repository's disposables hold one more entry, that clearing them disposes an in-flight request, and that onLoading still fires before the call, including when the call fails at once.